The Javadoc comments on the library and catalog screen entry points in EncodingSupport carry opaque tags like "(J24)" and "(J19)". These mean nothing to a reader. The comments should just describe the screen and point to its class, so the documentation reads cleanly.

Right now showLibraryScreen is documented as "The sticker library screen (J24)" and the method I as "The template catalog screen (J19)". Both then link to LibraryScreen and CatalogScreen. The parenthetical codes are unclear. Nothing nearby explains them, and they add noise without helping anyone work out what the method does. The surrounding delegation, such as the call into AboutScreen.show, has no such tags, so these two stand out as inconsistent.

The fix is documentation only. I drop the codes and keep the description and the {@link} references, so navigation to the screen classes still works. I leave the signatures, the unused changed parameter and the oddly named I method alone, because renaming would ripple into callers and goes beyond a comment cleanup. Other files carry similar tags and probably need the same treatment, so I still need to look at those. There is no behaviour to test. A compile or Javadoc build should just confirm the links still resolve.